When a report row is tapped in the history screen, the code builds a list of indicator id strings and passes it to the historical data screen. The local variable holding those ids is named `integers`. It is declared as a plain List and then cast to ArrayList when it goes into the intent, with a comment explaining why the cast cannot fail. The name is misleading and the cast is fragile. The code should say plainly that it passes a list of indicator ids, with no cast and no change in behaviour.

Right now the click handler in HistoryActivity creates `integers` as `new ArrayList<String>()` but declares it as `List<String>`. It then walks `params.getResult()` and adds the `getId()` of every result whose `getIndicatorIdent()` matches the tapped row. "ShouSuoYa" and "ShuZhangYa" are grouped together; the other identifiers each match only themselves. At the end it passes the list with `putStringArrayListExtra("indicatorIds", (ArrayList<String>) integers)`. The cast only holds because of how the list happens to be built, and a comment is there to say so. The name is wrong twice over: the elements are strings, and they are indicator ids.

I'll declare the local as `ArrayList<String>` and call it `indicatorIds`, the same name as the extra key. Once the declared type matches what `putStringArrayListExtra` expects, the cast and its comment can go. Another option would be to keep the `List` declaration and wrap it in `new ArrayList<>(integers)` at the call site. That hides the mismatch rather than fixing it and adds a copy for no reason. Declaring the concrete type is the smaller, clearer fix. I'm not touching the repeated branch-per-identifier loops. They could be merged, but that is a behaviour-sensitive refactor and outside this naming cleanup.

The receiving side should match. HistoricalDataActivity has a field `integers` of type `ArrayList<String>` that is filled from `getStringArrayListExtra("indicatorIds")` and passed to `getMyPhysicalExamDataHistoryByDate` and `getPhysicalExamDataHistory`. I'll rename it to `indicatorIds` at each use. GroupMemberActivity has a list called `integers` that actually holds the two `MemberInfoBean` sections, visible and hidden members. Renaming it `sections` in the same pass gets rid of the misleading name across the project. The extra key "indicatorIds" stays exactly as it is, so the intent contract does not change.

The edge case to keep in mind is a tapped identifier that matches no branch. The list then goes out empty, and the receiver's comment says every request reads index 0. That is true before and after this change, and I'm leaving it as is. A test should check that tapping, say, a "ShuZhangYa" row starts HistoricalDataActivity with an "indicatorIds" extra holding the ids of both blood-pressure results, in result order. It should also check that the receiver reads back the same list.